The floating promo block on the perpetual calendar home page is built against unreadable short-named types and methods (hk.d_2, ck.c_2.B.b(), .t/.f/.C/.r/.e). Nobody can tell from reading the code what each call does. It breaks whenever the floating library's surface shifts, and it is hard to maintain. The code should use the floating library's public builder and control API instead. The block should behave exactly as now: placed at the right/bottom with the same offsets, shown, then nudged up by 150dp.

Right now PerpetualCalendarHomeFragment keeps floatingView typed as hk.d_2<FrameLayout>. It builds the float with a chain of one-letter calls: ck.c_2.B.b(), then t, f, C, r, b, and finally e(binding.homeRootLayout). After show(), it launches a coroutine on lifecycleScope that calls floatingView!!.e() to get the manager view and moves it with moveLocation(x, y - 150dp, false). The names are unclear, so I have to infer the meaning from the argument values. t takes the layout root, f and C take the 60dp and 80dp offsets, r takes FxGravity.RIGHT_OR_BOTTOM, and e takes the host layout. FxGravity is already imported from com.petterp.floatingx, so the library's named API is available.

I'll switch to ScopeHelper.builder() with setLayoutView, setX, setY and setGravity. Then build().toControl(binding.homeRootLayout) gives an IFxScopeControl<FrameLayout>, and I retype floatingView to match. The manager view lookup becomes getManagerView(). I'm keeping the same values and call order, and I'm not reworking the 150dp post-show adjustment, because the goal is readability, not a behaviour change. The risk is misreading which opaque call mapped to X vs Y. f carrying 60dp and C carrying 80dp is my best reading, and I should double-check it against the library. Other places in the fragment that use floatingView, such as hide or dismiss calls, probably still use short names too, so they need a look and must move to the IFxScopeControl method names.

The same cleanup is happening elsewhere, for example CalendarLabels moving from fb.c_2 to WheelFormatter, so this fits a wider pass. To verify, I'd check on device that the block shows at the right/bottom and ends up 150dp higher than its placed position. I'd also check that tapping it still opens floatBlock.scheme.